The Property constants in QuestionImageDao and several sibling DAOs are named in lowerCamelCase (id, imageUrl, questionId, sequence). The greenDAO convention is capitalized names (Id, ImageUrl, …). These names should follow that convention so queries read uniformly across every DAO in the project.

The Properties holder in QuestionImageDao defines four static Property fields named id, imageUrl, questionId and sequence. Their ordinals, 0 to 3, line up with the QUESTION_IMAGE columns, and id is the key mapped to questionImageId. The sibling DAOs use the same lowercase style: QuestionTopicDao, QuestionAnswerDao, TopicListQuestionItemDao and TopicDetailQuestionItemDao. MyNewsItemDao goes further and adds a "Property" suffix. Callers that write query conditions therefore read like plain field names, which is inconsistent with how greenDAO usually does it. I rename only the Java field identifiers to Id, ImageUrl, QuestionId and Sequence. I keep every ordinal, type, property-name string, key flag and column name exactly as it is, because those control binding and cursor reads and the schema must not change.

These are public static fields, so every caller that uses QuestionImageDao.Properties.imageUrl or similar probably needs updating. I will search the whole project for them, along with the other renamed DAOs. A compile is the main check. A query test on questionId and sequence would confirm that behaviour is unchanged.